Mobs that hold a weapon have it protected from wear while it is in their hands, so a zombie's sword does not break as it fights. When such a mob is killed, that sword must not reach the player still protected. That would hand out unbreakable gear for free. The weapon should fall exactly once, as an ordinary item, keeping the wear it already has. A sword the mob picked up should always drop. This keeps the protection a mob-only advantage and stops it becoming a source of indestructible loot.

A mob's main-hand weapon probably receives the `DataComponents.UNBREAKABLE` component shortly after the mob enters the world, so it does not wear out in the mob's hands. I need to confirm where that happens. The mob's equipment then falls through the normal death drops. Nothing I know of takes the protection back off, so the dropped `ItemStack` still carries it. That is the cause: the protection belongs to the mob's use of the weapon, but it travels with the stack when the stack becomes loot.

I would remove the component at the moment the equipment turns into drops, probably in the death or drops handling next to where the protection is granted. Then the rule lives in one place and holds for every mob. I only remove the component. I don't copy the item or reset its damage, so its accumulated wear stays, as the French wording "avec son usure" asks. One alternative is to never protect the weapon at all, but that loses the behaviour we want during combat. Another is to strip the component when the mob dies, before drops are built. That could also work, but it depends on ordering I would rather not rely on. One edge case needs a look: a weapon that was already unbreakable before the mob held it. Stripping the component blindly would downgrade it, so the protection may need some marker showing it was granted by us. I also must not create a second copy of the sword while rewriting the drop.

The test lives in OrganicEvolutionEventsTest, and its class comment gains a clause about the protected weapon. The test spawns a zombie around 350.5, 100, 350.5 with an iron sword. It sets the main-hand drop chance to 2.0F, so the sword is sure to drop, the way a picked-up item behaves. After one tick it asserts the sword in hand has `UNBREAKABLE`, which proves the protection was applied. A test player then attacks the zombie after its health is set to 1.0F.

The test then collects `ItemEntity` instances in a box around the spot and keeps only the iron swords. It should pin down two things: there is exactly one sword, so no duplicate appears and the drop is not lost, and that sword no longer has `UNBREAKABLE`. The test does not yet check that the damage value is kept. That could be a further assertion if the sword's wear is first set to something non-zero.